The suspend-lambda bodies declare their coroutine scope and unit values with opaque types, `x7.x_2` and `W6.A_2`. Readers can't tell these are a CoroutineScope and Kotlin's Unit. We want the declared types to name what they are, so the continuation code reads clearly without changing behaviour.

Right now `k` in LoadJalveNorContinuation casts its first argument to `x7.x_2` and holds it as `scope`. It then builds a fresh continuation through `p` with the `a7.c_2` continuation and that scope, and calls `r` with `W6.A_2.a`, which it also returns. The body later stores the same singleton in `resultFlow`, typed `W6.A_2`. The values are right. Only the static types are unreadable. They are probably a coroutine scope and Unit.

I'll change the declared types to `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit` and keep reading the singleton from `W6.A_2.a`. That way the value is untouched and only the declaration tells the reader what it is. Assigning `W6.A_2.a` to a `kotlin.Unit` variable only compiles if the two types line up, so that still needs a check. The same rename has to happen in the sibling suspend classes, composables and LaunchAction so the naming stays consistent. A test should pin down that `k` still returns the same Unit instance, and that a missing row leaves state untouched.